On the welfare screen, the four requests (the welfare page data, the task list, the sign-in, and the website sign) drive the page's state view incorrectly. A failed request shows the empty state instead of an error state. A successful response sets the view back to loading instead of marking it as loaded. Users can end up staring at a spinner after data has arrived, or at an "empty" message when the network actually failed. Each request should report error on failure and success on a received response.

In WelfareActivityVM, each request follows the same shape. Where the function does so, it calls changeStateView(show = true) first, then collects the repo flow. In catch it calls changeStateView(empty = true) before errorExceptionDispose(it). In collect it calls changeStateView(loading = true) before posting to the LiveData. Both state calls are mislabelled. A thrown exception is not an empty result, so catch should mark error. Reaching collect means a response arrived, so the view should leave loading and mark success.

I'll make the same two-word fix in all four functions: error = true in catch and success = true in collect. I'm not adding any new state logic. The sibling view models MeGameActivityVM and MeInvitationActivityVM are getting the same loading-to-success correction. That is probably through a differently named parameter, isSuccess, on their base class's changeStateView. I still need to confirm which named parameters this VM's changeStateView overload actually accepts.

There is one edge case I'm deliberately leaving alone. For promotionTask, signInto and signWebsite, an empty result is dropped and never posted, yet the state is already set to success. So the page shows as loaded while observers get nothing. promotionWelfare posts unconditionally. Arguably an empty result deserves the empty state, but that is a separate behaviour choice and not part of this fix.

A test should use a fake WelfareRepo whose flow throws and assert that the state view ends in error and that errorExceptionDispose is called. A second case, with a flow that emits a non-empty value, should assert the state is success and the LiveData receives the value. A third, with an emitted empty string, should confirm the state is success with no LiveData update.